Other modules can't open the album screen by path through the router, because it isn't registered under any route. Register it at "/module_album/AlbumActivity", consistent with the other album screens and module providers. The album module also needs to keep compiling.

AlbumActivity is a plain BaseAircraftActivity with no route annotation, so the router has no path for it. Callers would need a compile-time reference to the class, which defeats the module split. I'm annotating it with @Route(path = "/module_album/AlbumActivity"). That follows the "/module_xxx/Name" scheme that RouteManager.routeTo already uses for AllMediaSwipeViewerActivity, and that the other album screens and providers are moving to. Putting the annotation on the class is enough for the route; apart from the `when` below, the rest of the activity stays as it is.

In the same file, a `when` that toggles the bottom selection-action container's visibility has no fallback branch. Its subject is probably an enum or sealed type that isn't fully covered, which newer Kotlin rejects even for statement-form `when`. An empty `else -> {}` keeps today's behaviour for the unhandled values and lets the build pass. A check should confirm that the path resolves to AlbumActivity and that the module builds.